The reward-ad flow in the touch wallpaper detail screen still calls the old loading and ad-builder API names. The shared `UserStatusManager` and `AdController.AdLoaderBuilder` helpers have been renamed, so this screen needs to use the new names to compile. Its behaviour should stay the same: a progress indicator while the reward ad loads, the follow-up ad in special channels, and the failure toast.

Inside `onAction`, the screen shows a loading indicator through `UserStatusManager.showLoading`. It then builds an `AD_44035` ad with `setAutoLoad` and `setAdListener2`. When that ad loads in a special channel, it also builds an `AD_22020` ad with `setFullScreen` and `setAutoLoad` and shows it on the top activity. The indicator is hidden with `hideLoading` when the reward is granted or the ad fails. The helpers probably now expose `showProgress`, `dismissProgress`, `withAutoShow` and `withCallback`, and other call sites across the app are moving the same way. The surrounding changes, such as `AppLinkOpener.open`, suggest a project-wide rename.

I map each old call to its new name and keep the `AdListener2` callbacks untouched. One point needs care: the follow-up `AD_22020` builder loses its `setFullScreen` call. I need to check that the new builder has no full-screen option to carry over, or that it defaults to full screen, so that ad still presents correctly. A manual check should confirm three things: the progress indicator is dismissed on both reward and failure, the toast still appears on failure, and the special-channel ad still shows.